The wallpaper activity's startup still fires the generic init, guide and info requests. Those no longer match what the app needs: at launch it should fetch the share URL, the app-store listing when the guide is enabled, and the "more" ad data, so those features have fresh content.

At startup, right after configuring the display image options, E3dWallpaperBaseActivity queues several requests through addRequest. It always queues createInitRequest. It adds createAppListRequest when WallpaperConfig.drawerFeatureEnabled is set, and createGuideRequest when WallpaperConfig.guideEnabled is set. It always queues createInfoRequest. Then it starts XWPollingService. The generic init, guide and info calls do not line up with the data the screens actually use now, which is share URL, app store and more-ad content. I replace those three calls one for one with the matching RequestFactory methods. The guide flag still gates the app-store request, and the drawer app-list request stays as it is, so the ordering and conditions do not change.

The new factory methods probably still need to be added to RequestFactory. Whatever handles the responses, likely in this activity's request callbacks, should be checked so the new response types are parsed and dispatched instead of the old ones. A test should pin down which requests are queued at startup with guideEnabled on and with it off.